The dispatch code builds on in-house stand-ins (app.coroutines.CoroutineLauncher and CoroutineScope, app.stream.DataSource, StartSignal, DataHandler2) instead of kotlinx.coroutines and Compose's interaction APIs. The press events it emits therefore cannot be consumed by Compose components. DelayedRequestCoroutine should emit real press and release interactions into a Compose MutableInteractionSource, using the standard coroutine scope and job.

Today DelayedRequestCoroutine waits on viewModel.pendingJob through CoroutineLauncher.join. It then builds a StartSignal from timeoutMillis, wraps it in a DataHandler2, and emits the start first and the handler second into a DataSource. I want the same behaviour on the standard types. The scope becomes kotlinx.coroutines.CoroutineScope and the wait becomes pending.join(). The flow becomes MutableInteractionSource. StartSignal and DataHandler2 become import aliases for PressInteraction.Press and PressInteraction.Release. Aliasing keeps the body and the other dispatch classes readable, and EmitEventCoroutine and PairingCheckJob need the same swap. Press takes a position, not a number, so the timeout has to be wrapped in Offset, as PairingCheckJob will also need. That value should probably be checked, because a Press position that carries a duration is odd.

The order still matters. The Release wraps the same Press object, and the collectors will match a release by its press to decide when the pressed state goes false. A test should collect flow.interactions and assert two things. First, it sees the Press and then a Release whose press is that same instance. Second, neither is emitted before the pending job completes. When pendingJob is null, both should be emitted at once.